The account screen crashes when the default account fragment factory returns null, while the password and interest branches just skip showing a fragment. All three branches should handle a missing fragment the same way, without casts that hide what the factories return.

Right now each branch of the `when (type)` calls a fragment's `getFragment()` and casts the result. The password and interest-center branches cast to `BaseFragment?`. The default branch, for `MyAccountDynamicFragment`, casts to non-null `BaseFragment`, and its comment admits that a null there throws instead of skipping the transaction. The casts are only needed because the factories' declared return types are probably looser than `BaseFragment`. So I'd make the three factories declare `BaseFragment?` in their own files, and then all the casts here go away.

I'm not switching the default branch to a safe `as? BaseFragment`. That would also turn a wrong fragment type into a silent null, hiding the real mismatch. With the types fixed at the source, `aFragment` stays nullable and the toolbar title is still set first. I still need to check that the code after the `when` skips the transaction on null. A test should cover the dynamic factory returning null: no crash, and the "mon compte" title is still set. It should also confirm the other two branches behave as before.